Logging in the gtc SDK goes through two entry points. Some classes, such as DeviceInfoReporter and StatsReporter, reach the logger as a nested member of LogFacade. Others use GtcLogger directly, and some of those call a generic `log` method. We want one logger, used the same way everywhere, with each call at a clear severity level (debug, warn or error). Then it is easy to see how serious a message is, and reporter code no longer depends on a wrapper class.

In DeviceInfoReporter, the config parsing wraps Boolean.parseBoolean and Long.parseLong in try blocks that report any exception through LogFacade.GtcLogger.warn. The same nested logger handles the early return when reporting is disabled, the version lookup failure and the final send error, and the import targets LogFacade. The file calls only warn and error, and the calls already pick the right level. So all that is needed here is to import com.getui.gtc.log.GtcLogger and call it directly. I keep every level as it is and leave the control flow untouched. I'm not adding a forwarding alias inside LogFacade. That would keep two ways of reaching the logger, and this cleanup exists to remove exactly that.

The same switch applies to StatsReporter, which uses debug, warn and error. I also want to finish the level cleanup in the other callers. SdkIdCallback and LastTimesTable still call the generic `log`, and I'll move those to debug and warn. RequestRetry logs a callback exception and a request failure at debug, and both belong at warn. I still need to check that GtcLogger exposes static warn(Throwable), warn(String), error(String) and debug(String), and search for any remaining LogFacade references or callers of `log`. A test should confirm that a non-numeric interval value still falls back to the default and is logged at warn, and that a disabled config still returns before any report is sent.